The activity that shows a special's app list keeps its API client in a field named `apiService6`. The numeric suffix says nothing and differs from screen to screen. Name it plainly, the same way the search and catalog screens name theirs, so the code reads consistently and is easier to maintain.

The field is `apiService6`, typed `ApiService`. `initViews` sets it from `ApiClient.getInstance().getService()`, and `requestApps` uses it to call `getAppsBySpecial(specialId)` on a background thread. The suffix `6` carries no meaning. It probably just numbers the screens, since the search screen has `apiService5` and the catalog screen has `apiService3`. Every activity gets the same service from the same singleton, so the numbers tell a reader nothing and only hint at a difference that doesn't exist. I will rename the field to `apiService` here and do the same in the search and catalog activities.

This is a private field, so the rename stays inside the class. The declaration, the assignment in `initViews` and the call in `requestApps` are the places that change. Behaviour does not change, so nothing new needs a test. The existing load path still has to compile, and it still has to pass either the result or the `RetrofitError` to `onAppsLoaded`.